The sleep graph view breaks in two situations. If it is drawn before any data is set, drawing fails because the sample points do not exist yet. If every energy value in the data is zero or less, the vertical scale becomes infinite and the curve cannot be placed. The view should draw its background and axes in both cases and not crash.

In onDraw, the axis and label block runs without any data. After it, the code loops over points.size() to draw the curve and hour dots. Until setData has run, points is null, so the first draw fails. An existing comment already says this loop needs setData. In setData, spacingOfY is mTotalHeight divided by maxEnergy.value. When no value is positive, that maximum is 0, and the float division gives Infinity, so every y coordinate is broken. I will return early in onDraw when points is null, right after the axes are drawn, so the grid still shows. In setData I will set spacingOfY to 0 whenever maxEnergy.value is not greater than 0.

With a spacing of 0, every sample lands on the bottom line, which is the honest picture of an all-zero night. Clamping the maximum to 1 would also avoid the division, but it would make up a scale. Negative maxima are covered by the same > 0 check. Tests should draw a view that has no data without an exception, and check that all-zero data gives finite points on the baseline.